The list activities don't agree with each other. HisSaleCrdActivity overrides initColumns, uses currentPage, and loads through a plain RequestSender. It also imports its back listener from a per-feature cession package. Other list screens are moving to a shared base-list contract and to credit-specific request calls. This screen should follow the same contract so that it compiles and pages the same way as its siblings.

Today HisSaleCrdActivity builds its columns in an override named initColumns and keeps a RequestSender in listLoader. In loadData it makes a new sender each time, clears queryType when it is "6", and asks querySaleOrderList for 10 rows starting at currentPage. Sibling activities such as TradeRecordActivity and UnfinishedOrderListActivity are being moved onto one BaseListActivity shape. In that shape, column setup lives in beforeInitView and the page counter is page. Their senders become CreditRequests built as new CreditRequests(this, 0), and the back handling goes through com.dorlero.mc_android.view.BackClickListener. Keeping initColumns and currentPage here would probably stop this class from overriding the base hooks and compiling against the new base.

My plan is to rename the override to beforeInitView, pass page, and retype listLoader to CreditRequests. I'll keep the call to querySaleOrderList, its arguments, and the "6" handling exactly as they are. The BackClickListener import moves to the view package, but I still need to check how this class builds that listener, since siblings pass an extra int in some places. I also need to confirm three things: that CreditRequests exposes querySaleOrderList with the same signature, that page starts where currentPage did, and that the old RequestSender import is still used or can go. A test should check that the first load asks for the first page with size 10 and an empty query type when the type started as "6". It should also check that onItemClick still finds ORDERNO, CRDCODE and SALENUMBER in each row.